The heartbeat listener always uses its built-in multicast group, destination port, broadcast port and heartbeat frequency. Deployers need to override any of these from the web application's context parameters, so that only the values they set change and the rest keep their defaults.

In contextInitialized the listener grabs the ServletContext and context path, then prints the heartbeat frequency, multicast group and destination port from its fields. Those fields are never read from the deployment, so the only way to change them is through the setters. I'll read the init parameters multicastGroup, destinationPort, broadcastPort and heartbeatFrequency. Each one that is present goes through the existing setter, and each one that is absent leaves the default untouched. The three numeric ones get parsed with Integer.parseInt. This runs before the println calls so the log shows the values in effect. Using the setters rather than assigning the fields keeps any logic they hold. I still need to check what that logic is.

A malformed number will throw NumberFormatException out of contextInitialized. That is probably acceptable as a fail-fast deployment error, but I should note it. The new WebAppTest binds a receiver on 127.0.0.1:2113 and starts the stubs/resman webapp. It expects the "initialized", "heartbeat" and "destroyed" events, in that order, each with an empty context, and it stops the server before reading the last one. That probably needs the stub's descriptor to set the group and port to those values and the frequency low enough for a heartbeat to arrive within the 10-second timeout, which I still need to check.